The stock details test stops once the announcement tap hands a PDF URL to the PDF viewer. Nothing checks that the viewer itself opens and shows the document's pages. That leaves a blank or broken viewer free to go unnoticed. The test should open the viewer, confirm the page display, and capture it for review.

Today the test taps the first announcement and checks three things about the started intent: that it targets PdfOpenV2Activity, that it has the right title, and that the fetched URL returns bytes starting with "%PDF-". Then it moves on to the HTML announcement. The viewer activity is never built, so a regression inside it would pass this test. I would rather extend this test than write a separate one, because it already has the exact intent with the url and title extras, and building the activity from that intent follows the real path.

In this environment there is no PDF renderer, so the viewer probably shows numbered placeholders for the pages. The stable thing to assert is the content description on R.id.pdfView. Loading is likely asynchronous, so I would wait with Screens.until until it reads "Page 1 of 1", not check it once. The sample document should have exactly one page. After that, a Screens.shot named "pdf-notice" records what the user sees.